Email addresses whose ending after the last dot contains capital letters, such as "user@example.COM", are rejected as invalid on the forgot-password screen and on the sign-up screens. Users who type or autocomplete addresses this way cannot sign up or reset their password. Such addresses should be accepted.

Each screen checks the address with the pattern ".+@.+\\.[a-z]+" using matches(), so the whole string must match. The final run after the last dot may only contain lowercase letters, so an uppercase or mixed-case ending like ".COM" or ".Com" fails. Because the earlier parts are .+, the rest of the address is already case-agnostic. I'll widen that final class to [a-zA-Z]. The same literal sits in ForgotpasswordActivity, SignUpActivity and NewSignUpActivity, and probably elsewhere, so each copy has to change the same way. I prefer that to adding Pattern.CASE_INSENSITIVE or lowercasing the input, because those would look different at each site and could change what gets sent to the server.

While in ForgotpasswordActivity, I'll have forgotPassword receive forgotpassword_emailid instead of reading enteremailedittext again. I still need to confirm that variable is assigned from the same field before this branch, for example trimmed. Tests should check that uppercase and mixed-case endings pass, lowercase still passes, and endings with digits or no dot still fail.